The screen's view model lookup goes through an oddly named `Reflection.d` helper from `lj0`. Other screens use equally opaque aliases. Class references should use the standard Kotlin `kotlin.jvm.internal.Reflection` API everywhere, so they read clearly and behave the same in every screen.

Today `TypologySelectionScreen` imports `Reflection` from `lj0` and calls `Reflection.d(TypologySelectionViewModel.class)` to get the `KClass` that `ViewModelKt.e` needs, together with the owner, a null key, the factory and the creation extras. The meaning of `d` is unclear from its name. Other files in the project use different aliases for the same job, such as `jvminternal.Reflection`, `internal.Reflection` and `reflect.ClassRefs.of`. I want one well-known entry point: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The file already imports `SourceDebugExtension` from that package, so using it here fits.

The fix is to swap the import and the call. The arguments, the extras fallback to `CreationExtras.Empty.INSTANCE` and the `viewModelInjectionLambda` invocation all stay as they are. `lj0.Intrinsics` remains imported, because only `Reflection` moves. The other screens and the cleanup job need the same substitution. A test should confirm that the screen still gets the same `TypologySelectionViewModel` instance for the same owner.